Calls through the AeroRibBuilder remote stub no longer reach the right server operations. Every stub method passes a fixed long operation hash to ref.invoke, and the values in this stub no longer match what the server expects for each method. Calls are therefore rejected or sent to the wrong operation. This covers the getters, setters, commit, commitFeature and the internal parent-feature calls. Each stub method should again send the hash the server now uses for its signature, so remote calls on an AeroRibBuilder behave the same as the local interface.

Each method in AeroRibBuilder_impl_Stub has the same shape. It calls ref.invoke with this, its own Method field (method_alignRefType0, method_commit, method_setPlane and so on), an argument array, and a long literal. No-argument calls pass null, not an empty array. Setters wrap their single argument in an Object array and send it unchanged. The result is cast to the declared return type, and a RuntimeException is rethrown as-is. The long is the operation hash, and the server uses it to pick which method to run. The comment on alignRefType0 says it must stay paired with its Method field. Nothing at run time checks that pairing, so a stale value only shows up on the server side.

The hashes in this stub are out of step with the server. The same drift appears in the sibling stubs: AeroFlangeBuilder_impl_Stub, WheelCoveringBuilder_impl_Stub and OffsetEmbossBuilder_impl_Stub all carry the same old value for commit (-7205272785379302678L), and they need the same new one. The same holds for commitFeature and other methods whose signatures match across builders. That tells me the hash probably depends only on the method signature, not on the stub class. So the fix is to replace each literal with the hash for that signature as the server now computes it. The cast, the argument handling and the exception branches stay as they are.

I keep the literals inline rather than computing them at class load from the Method objects. That keeps this stub in the same form as its siblings, which also use literals. Computing them would also only help if the client-side rule is known to match the server exactly, and I would need to check that first. A shared constant table across stubs is also tempting, since commit, commitFeature, booleanOperation, curveLength, getCommittedObjects, getFeature and getObject repeat. But methods that look alike are not always the same signature. alignRefType0 returns AeroRibBuilder.AlignReferenceType here and AeroFlangeBuilder.AlignReferenceType in the flange stub, and its hash differs between the two, both before and after. Sharing by method name would get that wrong.

The edge cases are pairing mistakes. Setter and getter pairs such as setLimit1Type and limit1Type, or setAlignRefType0 and alignRefType0, have different signatures and must get different values. I also have to make sure the new value goes next to the right Method field, since a swapped literal would still compile. Overloads or methods with parameters that look similar, like hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit, both take a Feature, so the value has to follow the full signature and not just the argument type.

I have to go through every ref.invoke in this stub, not just the common ones, so that no old value is left behind. The other builder stubs in the same package get the same treatment. The values for shared signatures must agree across all of them. The skeleton or dispatch side on the server probably needs a look too, to confirm it expects these values.

A test should build each stub's Method objects, compute the expected operation hash by the server's rule, and assert it equals the literal each stub method sends. I can capture that literal with a recording RemoteRef passed to the stub. The test should also check that identical signatures across stubs carry identical hashes, and that alignRefType0 differs between the rib and flange builders. Finally, one round-trip call per stub against a live server would confirm the server accepts the dispatch.